The side drawer's sources entries do nothing. Tapping the list entry or the dialog entry should open the sources menu, and it doesn't. The sources menu code also no longer builds against the app's current main activity, menu state, playlist and Rx types. I want both entries to open the menu. Picking the main source or another playlist should switch the home screen to that source and return to Live TV. Picking a catch-up or movies/series source should close the menu and launch its screen. Without this, users have no way to change sources from the drawer.

Right now the sources menu reads its state from `activity.playbackSession`, an object of type `d1_2`. It calls `E6`, `c7`, `h7` and `P6` on it, and what those methods mean is unclear. It navigates through `activity.navigator.navigateTo` and looks up the visible fragment through `activity.fragmentHost.getManager()`. It also imports `home.AppSettings`, `home.MenuState`, `decoding.StringDecoder`, `reactive.Observable`, and the `IoScheduler`/`MainScheduler` wrappers. None of these match the activity the drawer actually uses, which lives in `main`. The empty `openList`/`openDialog` bodies there are only part of the problem. Even with them filled in, this class would not compile against the real types.

I'm mapping each use to what the app already has rather than adding a session object to `AppSettings` that mimics the old shape. That would be a second copy of "which playlist is current" that could drift from the real one. So:
- The session becomes `AppSettings.currentPlaylist`. Validity is `isValid`, availability is `isAvailable`, and the name is `getName`.
- The "busy" check becomes `SourceRepository.getInstance(activity).loading`.
- Navigation goes through `navController.navigate(NavigationTarget.home())`, and fragment lookups use `getSupportFragmentManager()`.
- Resource strings go through `ResourceText.getString`, and playlist categories are `getGroups()`.
- The schedulers become plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The player class is a separate decision. Rather than importing `PlayerActivity`, I'll build that intent with `setClassName` using `com.gardario.im.players.PlayerActivity`. The class probably isn't available to compile against from here, and naming it keeps the menu buildable. The series branch still uses `SeriesActivityApple.class` directly.

Several edge cases need care. `handleProviderClick` used to ask the tapped playlist whether it was loading. It now asks the repository, so any load in progress blocks switching, not just a load of that playlist. I think that's the right behaviour, since starting a second switch mid-load is what the toast is there to prevent. `showSourcesMenuRealm` still returns early with a toast when there is no valid current playlist. The other path, in the source-click handler, calls `isAvailable()` on `currentPlaylist` without a null check, and that still needs a look. On phones with the channel list showing, navigation waits 600 ms after hiding the list. On tablets it navigates only if the first fragment is a `LiveTvFragment`. That timing and branching don't change.

Other pieces have to move with this:
- `AppSettings` needs `openList` and `openDialog` to call into this class.
- `AppSettings` also needs the static source keys, player names, the `liveEnabled`/`launchPending`/`isTablet` flags and `pendingDialog`, plus a `setChannelsVisible` that toggles `channelsLayout`.
- `MenuState` needs `keepPosition`, and `setCurrentName` to select the playlist with that title and ignore unknown names.
- `NavigationTarget.home()` has to exist, as the Live TV drawer section.
- A click listener is needed for the movies/series buttons.
- `openSection(0)` should recreate the Live TV fragment when the existing one's view is hidden. Otherwise returning home after hiding it would leave a blank screen.

A Robolectric test on a TV-sized configuration should seed Realm with one playlist and point at the stub IPTV server. It should add a single catch-up `NoteRecord` and call `openList`. It then checks that the menu shows exactly two buttons. Clicking the catch-up one should dismiss the dialog and set `launchPending`. It should also start an activity for result with request code 5452, targeting `CatchupActivity`. A good second case is the dialog entry, where choosing a playlist should switch `MenuState` to it and land on Live TV. A third is the loading case, where the toast shows and nothing navigates.